The shared station-screen tests exercise playback and recreation, but two context-menu paths are left untested. One is the track-info dialog for a live stream row and for a bundled file row. The other is pause, resume and stop from a row's context menu. Both are visible to listeners, so a regression in either would go unnoticed.

The abstract Stations1820Screen test base already has helpers I can lean on: select(row, itemId), contextMenu, item, state(), title(n), dialogText, and a way to await dialogs. Existing tests such as recreationKeepsPlaybackAndTitle click list rows directly and never go through the context menu. That leaves two menu actions unchecked: the track-info item (id 6) and the playback items. I'll add them here so every station subclass inherits them instead of writing per-screen copies.

For track info I select item 6 on row 3, which I expect to be a live stream. The title there may carry extra text, so I only assert that it starts with title(3). Row 1 is a file, so its title should match exactly. Between the two checks I dismiss the dialog and reset ShadowDialog, because otherwise the latest dialog could be the stale one. Both dialogs build asynchronously, so I await a dialog whose title_text exists.

For playback I assert three things. Item 14 is absent while row 0 plays. Items 16, 15 and 17 move the state to Paused, Playing and Stopped. Item 14 appears once playback has stopped.